The Koin definition classes in the DI package are hard to follow because their names do not match what they build. The class called LocalDataSourceDef actually builds a RemoteDataSource, and several neighbours have the same kind of mismatch. Each definition should be named after the type it registers and builds, with a readable factory method, so that wiring errors can be spotted by reading the code.

Today LocalDataSourceDef's factory method, q, casts the scope, checks both parameters, and returns a RemoteDataSource built from VehicleApi and a CoroutineDispatcher pulled from the scope. Its doc comment says it is registered under RemoteDataSource. The LocalDataSource built over LocalDataBase lives in LocalRepositoryDef instead. So the name of the file and the object it creates point in opposite directions. AuthRepositoryDef, which actually builds TokenAuthenticator, is misleading in the same way. I could just fix the doc comments, but the names would still mislead every call site. So I'm moving the bodies so each class builds what its name says. LocalDataSourceDef will build LocalDataSource from LocalDataBase and the dispatcher. The RemoteDataSource body goes to a new RemoteDataSourceDef. I'm also renaming the opaque q to create in every definition.

The dispatcher lookup stays unqualified, exactly as before. The LocalDataSource, RemoteDataSource and TokenAuthenticator bodies still build the same thing they did, only under a different class name. The risky part is the module files that hand these INSTANCEs to single, factory and viewModel. Each registration has to reference the class that now builds the matching type, or Koin will register a RemoteDataSource under LocalDataSource and the other way round. Those module references still need a careful look. A test should resolve LocalDataSource, RemoteDataSource and TokenAuthenticator from the loaded modules, check each one's concrete class, and run Koin's module verification to catch any swapped wiring.